In the order detail screen, the callback that loads the wallet credit limit stores the parsed result in a variable named `fromJson2`. The trailing "2" is confusing because there is no first variable in that scope. Rename it to a plain, readable name so the code is easier to maintain. Behaviour must not change.

The onSuccess callback parses the response into a Limit with a Gson instance from GsonHelp and a TypeToken. If the result is null, it sets allwallet to the zero-amount text. Otherwise it shows getCreditamount() in the label and parses it into the limit field with Double.parseDouble. The variable is called fromJson2, and nothing else in this callback has a similar name, so the suffix means nothing to a reader. Renaming it to fromJson inside the anonymous callback is a purely local change. I keep the Gson parsing, the null check and both label strings exactly as they are.

One detail matters: the null branch uses "：" and the other branch uses ":", so the two texts do not match. I leave that alone so the change stays a rename only. I should check that no other variable named fromJson is in scope in the enclosing method, because an anonymous class could shadow it. A test, if written, should confirm the label text and the limit value are the same before and after.